The TMN payment workflow's render and worker steps cannot reach a timeout policy or a result mapper on the workflow. Later payment handling in these steps needs them to decide timeouts and map reader results into workflow outputs. Expose both to the render step and the audio-logging worker so that upcoming logic can use them.

Right now the render step in RealCardreaderTmnPaymentWorkflowRender6One builds a transaction id from a dash-less UUID. It then pulls uiHandler from the workflow, records a ReaderCatalogEvent, picks LogPriority.VERBOSE and reads the current reader. The props are cast to TmnPaymentProps, which throws ClassCastException if they are anything else. Nothing in this step reads a timeout policy or a result mapper. The audio-logging worker has the same gap. I plan to read workflow.timeoutPolicy at the top of invoke and workflow.resultMapper next to the priority. That follows how uiHandler is already pulled from the workflow, so I am not threading new parameters through each step.

The RealCardreaderTmnPaymentWorkflow constructor has to grow to carry these collaborators. The test helper tmnPaymentWorkflow now passes null in several new slots. That means the fields are probably nullable, and any later use in these steps must cope with them being absent. Tests should confirm that a workflow built with null values still renders and starts a payment on the reader as before.